The home page tests leave two user paths unchecked. Saying "share" on the home page should open the share menu for the app's own link, and choosing "copy link" should put the default share URL with its share-copy tag on the clipboard. Nothing checks that today. The pull-down camera search test stops once the camera screen opens, so no test confirms that a recognized word from the camera comes back and is searched in the browser. Both are real user journeys, and a regression in either would go unnoticed. Tests should cover them end to end.

Right now pullDownAndHoldOpensTheCameraSearch ends once the next started activity is GraphActivity. That proves only half the flow. The camera screen's job is to return a recognized word, and the home page should then search it. I can't drive GraphActivity's recognition inside Robolectric. What I can probably do is invoke the result callback the home page hands to the SDK, which appears to be reachable as graphSDKCallback. I would call its resultCallback with a JSON payload in the shape the SDK returns, a code of "0" and data.result set to "sunflower". Then I reuse the existing awaitSearchInBrowser helper to assert that a browser search for that word follows. Calling the callback directly tests the home page's handling without faking the SDK internals. I assert it non-null with !! so that if the home page ever stops registering it, the test fails loudly.

For sharing, the spoken command path is probably routed through EventBus. The test starts the activity and clicks past the startup guide (guide_startapp) if it exists. It then posts ShowShareFragmentEvent("share") and idles the main looper for a second so the popup can appear. The share popup shows its options in a GridView, popup_menu_grid, and I expect "copy link" to sit at position 4. I'll perform an item click there, then idle again so the copy completes.

The assertion reads the primary clip from the system ClipboardManager. Its first item should equal the sc_share_default_url string with "?zt=share_copy" appended. Building the expected value from the resource string keeps the test stable if the URL changes, while still pinning the tracking suffix. The weak point is the hard-coded index 4. If the menu order changes, the test breaks or copies the wrong thing, so I'll leave a comment naming the item. Another possible problem is that grid.getChildAt(4) may return null if the grid hasn't laid out. Idling the looper should handle that, but it needs a check when the test first runs.

Nothing in production changes. I only need imports for ClipboardManager, GridView, graphSDKCallback, ShowShareFragmentEvent and EventBus, and an updated doc comment on the camera test saying its word gets searched.